The binding classes for screens such as fragment_route_specific_tutorial can only be built through their constructors. Callers have no way to inflate the layout and get back a typed binding the way generated data-binding classes normally allow. They need the standard static inflate entry points, with and without a parent.

RecyclerScreenBinding2 today only has a constructor. It takes a data component, the root view and each child view (icon, container, avatar, two RecyclerViews, label) and passes them up to the abstract base. A fragment that wants this binding has to inflate the layout itself and then build the binding by hand. Every sibling binding has the same gap: LineDetailsBinding, TripDetailsBinding2, ScrollListBinding2 and the others.

I'll add two static inflate overloads. The first, taking inflater, root and attachToRoot, delegates to DataBindingUtil.inflate with R.layout.fragment_route_specific_tutorial. The second, taking only the inflater, passes a null root and false. I'm leaning on DataBindingUtil and not calling the constructor directly because DataBindingUtil resolves the view fields and data component through the registered mapper, which probably already knows this layout. The generic return is inferred as RecyclerScreenBinding2, so if the layout-to-class mapping is wrong, the cast fails at runtime. A test should inflate with and without a parent and check the concrete type and the attach behaviour.